While a batch downloads, the main window's counters show the wrong numbers: the successful, failed and total download labels appear mixed up. Each label should show its own value, both during progress and when the batch finishes, so users can trust what they see.

The main controller's download listener overrides onProgress and onFinished and names the trailing integers sucNum, failNum, allNum, in that order. The listener contract and whatever fires it probably pass them as total, successful, failed. Java binds arguments by position, not by name. So the method bodies, which use these names to update the labels, receive each count under the wrong name. The total ends up in the "successful" slot, and so on.

I will fix this by putting the parameters in the controller's overrides in the order allNum, sucNum, failNum. The existing bodies can then stay as they are. I won't reorder the interface or the caller to match the controller, because other implementers probably already depend on the current order. I still need to check that no other listener declares the same wrong order. A test should run a batch with one good link and one 404 link, then check that the total label reads 2 and the successful and failed labels each read 1.